The curse entry screen is hard to read and maintain because its helpers have one-letter names. One name, `S.I`, is used for three different jobs: checking the typed curse, drawing outlined text, and looking up the text table. The bold font is `I.B`. The other screens are being moved to descriptive names, so this screen should match them. The goal is easier reading, with no visible change to how it draws or behaves.

Today, when the curse is submitted, it is checked by `S.I(game, game.curse)`, which returns whether it is valid; a valid curse resets `game.mn_clothes`. The instructions are drawn by the two-colour overload `S.I(g, S.I[8+i], ...)`, and the error message uses `S.I[10+i]`. The font is `I.B`. So one overloaded name covers parsing, outlined drawing and the string table. A reader cannot tell which one a call means without checking the argument types. That is why this is worth fixing.

I'll switch these calls to the descriptive names the other screens now use. Parsing becomes `TextUtil.parse`, drawing becomes `TextUtil.drawOutlined`, and the table becomes `TextUtil.texts`. The bold font becomes `Q.boldFont`, the same reference `Menu` uses. Game's background painter is now `DrawBackground`, capitalised like `Abort` and `EndTitle`, so all three calls here must follow or the screen will not compile. I could wrap the old names in local aliases, but that keeps the confusing names alive, so I'll edit the call sites directly.

Nothing else should change. I'll keep the table indices (8 and 9 for the prompt, 10 and 11 for the error), the coordinates 88 / 10+15*i and 98+15*i, and the yellow-on-red colours. The background flags also stay: false/0/0 for entry and errors, true/7/7 on success, where `curseentered` is set. I still need to check that every screen refers to the bold font by the same holder name. Beyond compiling, a check should confirm that a valid curse still resets the clothes and shows the full figure, and that an invalid one shows the error text.